In the sticker package settings list, dragging a package to a new place and then tapping a card can open the wrong package's details. The tap uses the position the card had when it was bound, not where it now sits. The caller's list also keeps the old order while ours changes. A tap after reordering should open the package the user actually tapped, and the caller should see the same order.

Right now the adapter copies the caller's packages into its own packages list. onItemMove swaps entries only in that copy and calls notifyItemMoved. The card's click listener captures the position from bind time and passes it to onOpenDetail. notifyItemMoved does not rebind the moved holders, so the captured position goes stale after a drag. The caller's list is never reordered either. onOpenDetail is abstract, and the subclass probably indexes into its own list with that position. So a stale index, or a list whose order no longer matches ours, points at the wrong package.

I'll read the position at click time with getAdapterPosition(), and skip the call when it returns NO_POSITION, which happens during layout changes or after removal. Rebinding on every move would also refresh positions, but it is wasteful and breaks the drag animation. I'll keep a reference to the caller's list and swap it in step inside onItemMove so positions mean the same package in both. I still keep our own copy, as the class comment promises. This assumes the caller passes a mutable list, and that it doesn't reorder it on its own elsewhere. I still need to check the subclasses for that. A test should drag one item across others, tap it, and check that onOpenDetail gets its new index and that the caller's list holds the matching package there.